The phone's HTTP server for QuickAgent serves files from the filesystem root "/". The PC can therefore request any path on the device. Files should be served from external storage only. The URI list, import list and meeting list paths the PC sees should be relative to that directory, so clients no longer depend on device-specific absolute paths.

Right now ImportListTask builds its answer by prefixing Environment.getExternalStorageDirectory() to "/QuickAgentLink/photeimportlist.txt". The meeting tasks build their paths the same way. This works only because both servers use new File("/", "") as their document root. I want the document root to be the external storage directory in both SendFileService and MeetingController. After that, every path handed to the PC has to drop the storage prefix. Otherwise the server would look for the storage path nested inside itself. So ImportListTask, MeetingAckSendTask and MeetingParamsSendTask should each use a plain rooted path, and the android.os.Environment import goes away from all three.

The urilist writer currently strips only the leading slash. It should strip the storage root plus its slash whenever the file path starts with that root. For anything outside the root it can keep the old behaviour for now, although the server probably won't serve those files. Tests should create the photos under external storage, expect "urilist\r\na.jpg\r\nb.png\r\n", and fetch "/a.jpg" and "/b.png". They should also check that "/gone.jpg" returns 404, and that a photo added later is listed as "new.jpg".